The points-and-figures chart allots one row too few. It sizes rows from the distance between the highest and lowest running level, so the extreme level has no room in the panel. For example, "0110" reaches three levels but gets two rows. Every level should have its own row so the whole chart fits. The first character should also be read without the number-parsing step it goes through now.

Right now maxChanges is maxUpSquares minus maxDownSquares, which measures the span between the extremes, not the number of levels. A series that runs from -1 up to 1 passes through three levels but gets two rows. On a 110 px panel each row becomes 50 px, and the last row lands past the usable height. Adding one to the count gives a row per level. For "0110" that makes (110-10)/3 = 33 px per row, so the comments need to say the same. It probably also stops the divide-by-zero in change = (height-10)/maxChanges when the two extremes are equal, because the count is now at least 1.

The yOrigin adjustment currently runs the first character through new Integer(substring(0,1)). That throws on anything that is not a digit, and it uses a deprecated constructor. I'll compare charAt(0) with '1' instead, which gives the same 1 or 0 for the two digits. A test should check that "0110" gets 3 rows of 33 px on a 110 px panel, that the top and bottom levels draw inside the panel, and that data whose extremes are equal sizes its rows without error.